String lookups for UI text go through several different hand-kept ID holders: StringIds, AppResources.StringIds and ViewProvider.Strings. They are inconsistent and can drift from the real resources. Every lookup should use the app's generated R resource IDs, so that labels, toasts and analytics entity names resolve against the actual string resources.

Right now the cancel listener on the JioTune dialog builds its analytics event by passing StringIds.jio_tune_dialog_title to SaavnUtils.getStringResource. It imports that holder from app.ui. Other classes do the same thing through AppResources.StringIds or ViewProvider.Strings, and some also take layout IDs from AppResources.LayoutIds. Keeping these parallel constant tables in step with the real resources is fragile. The generated R class of com.galsavik.digitalsignageTv is the one authoritative source, so I'm switching this file to import it and to use R.string.jio_tune_dialog_title. The same kind of swap is going into the sibling listeners, runnables and handlers.

The resource names seem to match one for one, so the call sites only change the ID they pass. Everything else in the event stays as it is: the "android:click" action, the screen name, and the "Cancel"/"button" fields. I still need to check that every referenced name actually exists in the string resources. If one is missing, the build fails; if one maps to a different string, the label or analytics title quietly changes. Once no callers remain, the old holders can probably go. A test should check that the entity title the cancel click records equals the resolved jio_tune_dialog_title string.